RoguePower paints its memory-use particles and its drain-beam particles with a hard-coded hex colour, 0x4CD964. That value is meant to be Rogue's signature green, which RogueKit already defines. Because the two copies are separate, a change to the kit colour would leave these effects behind. All of Rogue's green particle effects should follow the one shared colour definition, with no visual change today.

Right now RoguePower builds emissive particles from the literal 0x4CD964 in three places. One is the hand puff when a stolen memory's active is used. The other two are the drain effect: the particle line from the target to the player and the burst at the player's centre. RogueKit already has a GREEN constant. Its own caster burst also uses the raw literal, and a comment there says the literal equals GREEN. I'd rather not keep a comment asserting the two values match. I'll point every one of these calls at RogueKit.GREEN, and replace the RogueKit literal and its comment as well. That gives a single source for the colour.

I could instead add a local GREEN in RoguePower. That would only create another copy that can drift, so referencing the kit's constant is better. GREEN needs to be reachable from RoguePower, so I'll check its visibility in RogueKit. I assume it is an int with the same value, since the comment says so. The 0.7, 0.8 and 1.0 scales, the particle counts and the spreads all stay as they are.

Nothing changes in behaviour. A meaningful check is simply that the effects render in the same green. It would also be worth grepping for any other copies of 0x4CD964 in the Rogue code.